The feedback submission screen no longer compiles against the current data component and metrics API. Injection fails because the component now has per-screen injection entry points, and the latency metric now takes a double rather than a long. The screen needs to build again and keep reporting submission latency.

The activity calls dataComponent.inject(this) in setupPresenter and then attaches the lateinit feedbackSubmissionPresenter. That presenter is set only by injection, so injection has to stay first or the attach call throws. The component has probably moved to per-screen methods: the sibling activities now call injectSettingsActivity, injectRegistrationActivity and injectBaseActivity. So I switch this call to injectFeedbackSubmissionActivity and keep the order as it is.

The metric code computes timeDiff as endTime minus the stored start time, a Long. It passes that to PerformanceMetricInfo, whose value now seems to be a Double, judging by the other screens calling toDouble(). I convert with timeDiff.toDouble() and leave the unit, event name and submitMetric call unchanged. A test should check that the presenter is injected before attachView. It should also check that the submitted metric carries the elapsed milliseconds as a double under FEEDBACK_SUBMISSION.